The newsprint reel issue tests wait for a scanned reel by looking for "RL-4711" somewhere on screen. That can be flaky or misleading when the list row isn't laid out. The tests should confirm the scan by the barcode count reaching one and by the stored reel number, not by what happens to be drawn.

Right now both NpriActivity tests scan "4711" and then wait until showsText on the window's decor view finds "RL-4711". That depends on the reel row actually being laid out and drawn. Under Robolectric, list rows may never get laid out, so the check is fragile and tells me nothing about the data behind the row. The other report tests are moving the same way: they read the adapter's first item or bind a row themselves instead of searching the screen. I want the NpriActivity check tied to the state the activity keeps.

The plan is to wait until the binding's noOfBarcodes text reads "1", which shows the scan was accepted and counted. In the first test I then assert that getBarcodeData().get(0).getReelNo() equals "RL-4711", so the reel lookup is still pinned down. In the duplicate test only the count matters before the second scan, so its root view goes away. The first test still uses root for the date check, so that one stays. The duplicate toast assertion stays as it is.